On the articles home page, tapping the hamburger button does nothing. The map's hamburger has the same problem. There is no side menu, so users cannot reach their saved news, followed topics or saved articles from here, and they cannot jump to a store category. The hamburger should slide in a side menu. That menu should list those three personal sections plus the store categories, and picking an entry should open the matching screen. For example, choosing saved articles should open the news side-menu screen on the saved-articles page. Please add a test that covers this path.

Today `HomeActivity.openHamburgerMenu()` is empty. Its comment says the screen holds no side menu of its own, so both the map's and the articles' hamburger buttons are dead. The activity already implements a click-item callback, `onMenuItemClick`. Judging by the comment I'm writing, order-0 items start `NewsSideMenuActivity` with the item id as "fragmentid", and order-1 items open the store category at that index. I still need to confirm that in the code. What's missing is a drawer that fills those items and an opener that shows it.

The plan has two parts. First, `openHamburgerMenu` calls `openDrawer(GravityCompat.START)` on `drawer_layout`. Second, a `setupSideMenu()` runs once in setup, right after `categories` is loaded from `databaseHelper.getCategories("1")`. The order matters: the category loop reads `categories`, so calling it any earlier would see them empty or null. The method adds saved news (id 1), followed topics (id 2) and saved articles (id 4) in group 0, order 0. It then adds one entry per category in group 1, order 1, keyed by index, having first registered the activity as the drawer listener. I'm building the menu in code rather than from XML because the categories come from the database. That way one `onMenuItemClick` handles every entry. The layout probably needs `drawer_layout` and `side_menu` in place; I need to check that, and check that the activity really implements `DrawerLayout.DrawerListener`.

The test should start `HomeActivity` with "articleHomePage" set and click `img_open_menu`. Under Robolectric the drawer animates only as frames are drawn. So the test draws the decor view to a 1×1 bitmap canvas inside `waitUntil` until `isDrawerOpen(side_menu)` is true, as it would on a device. Then it performs identifier action 4 on the menu. It asserts that the next started-for-result intent targets `NewsSideMenuActivity` with fragmentid 4. That pins down both that the drawer opens and that the ids are wired correctly.